The forms tab only lists the form templates. A tap on one opens the screen that creates a form from it. Users who have already sent or received forms cannot find them anywhere on this screen, so they cannot reopen a form, and they cannot tell which forms are waiting on them. The screen should also list the user's own forms, newest first. A form the user is a receiver of and has not yet answered should be marked as awaiting them. Tapping a form should open that form's information screen, and the list should stay current whenever the screen is shown again.

Today SelectFormTemplateActivity inflates the generic activity_list layout and fills its single RecyclerView, found by R.id.list, with the templates from FormManager.loadFormTemplateList(). A tap on a template calls startActivityForResult with an OpenFormCreateIntent, passing the group and thread ids from OpenSelectFormIntent. Nothing on the screen shows forms that already exist. That is the whole gap: the tab is a creation entry point only.

I want a second list on the same screen rather than a new activity, since the tab already opens this one. That means the shared activity_list layout can't be reused. I'll give the screen its own layout, activity_select_form_template, holding two RecyclerViews, form_templates and my_forms. Changing the shared layout would affect every other screen that uses it. I'll build the second adapter with ListRowsAdapter on android.R.layout.simple_list_item_2, the same pattern as the templates. Each row shows form.subject on the first line. The second line shows the string forms_awaiting_you only when FormManager.isReceiver(responseTiers) is true and isResponded is false; otherwise it is empty. So senders, and receivers who have already answered, see no marker. A tap starts an OpenFormInformationIntent with setFormId(form.id). That is a plain startActivity because nothing needs to come back.

The templates load once in onCreate, behind the progress dialog. My forms change whenever the user creates or answers a form, including after returning from the create or information screens. So I'll load them in onResume with FormManager.searchFormObservable. It takes an empty query and getOptionParamForGetFormByKey(0, FormManager.FORM_LIMIT, 0, 0, null, null), which I expect returns the newest forms first, though that ordering is worth confirming. On success the result goes to forms.set(found.data); on error it goes to Utilities.presentErrorDialog. The call is composed with SingleExtension.untilLifecycleEnd(this) so a late response doesn't land on a dead activity. I leave out the progress dialog for this refresh so that returning to the screen isn't blocked each time. Only the first page up to FORM_LIMIT is shown, which seems enough for this list.

The new layout file and the string resource have to exist alongside this. OpenFormInformationIntent and FormSearchResultModel are already in the codebase, so I only import them. The class comment should now describe both lists.

A Robolectric test should open home as the seed user, tap the forms tab, and check that the seeded forms appear in my_forms. It should check that only the unanswered form addressed to the user carries the awaiting text. It should also check that tapping a row starts the form information activity with that form's id, and that the list refreshes after the user comes back from creating a form.